Flinging the list in the app bar behavior goes wrong because the check for whether the RecyclerView can still scroll has its fling directions reversed. The fling should be left to the list whenever the list can still move that way, so the app bar only reacts when the list cannot.

Right now hasScrollableContent treats a negative velocityY as a fling toward the end, checking lastVisiblePosition against itemCount - 1. It treats a positive velocityY as a fling toward the top, checking lastVisiblePosition > 0. Positive velocityY means content moves toward the end, so both halves are swapped. The top check is also weak on its own terms: the last visible position being above zero says nothing about whether the first rows are off screen.

I am swapping the signs so that velocityY > 0 pairs with the last-visible-versus-itemCount test. For velocityY < 0 I am using recyclerView.canScrollVertically(-1) in place of a position test. It asks the view directly whether it can move up, so it also covers partially scrolled first items. I could have used findFirstVisibleItemPosition, but that misses the case where item 0 is visible but clipped.

I will update the comment's example to the corrected sign. A test should pin down two cases. A downward fling mid-list returns false. An upward fling at the very top falls through to the app bar handling.